The traffic report fetch does not build: inside the task class, the bare name `Status` does not reliably mean the traffic status class. Creating each status from the server's JSON and putting it into the cached traffic statuses both depend on that name. The class should compile cleanly and keep parsing and caching traffic statuses exactly as it does now.

TrafficAsyncGet imports the nested Traffic.Status and uses the short name `Status` in two places. The first is where it builds a status from each JSON object (id, pin, text and so on). The second is where, in the post-processing step, it casts the entries of getDataArray2() before handing them to addTrafficStatus. The trouble is probably that BaseAsyncTask sits on top of Android's AsyncTask, which declares its own nested `Status` enum. An inherited member type wins over a single-type import inside the class body. So `new Status()` would try to instantiate an enum, and the cast would target the wrong type. I still need to confirm that hierarchy.

Renaming or aliasing isn't an option in Java, so I'll import the outer Traffic class and write Traffic.Status at both sites. That makes the reference unambiguous no matter what the superclass declares. I also need to check the rest of the file for any other bare `Status`. The behaviour stays as it is: the cached statuses are still cleared first, then refilled from the result, and a missing bound still leaves the cached one alone. A test should check that a response with statuses fills the cache with Traffic.Status objects carrying the parsed id, pin and text.